The community profile screen still reaches the backend over plain http: it loads the friend's profile picture, builds the profile-picture link it keeps for later use, and sends the unfriend and profile-alert requests that way. The backend endpoints should be reached over https instead, as in the other screens and adapters being moved, so every call the app makes to the server uses the same scheme.

In Community_Profile the backend addresses are hard-coded string literals with an http scheme. When the device is online and the username is non-empty, the screen assigns friendsProfile to the get_prof_pic address plus the username, and separately passes the same literal to Picasso for imgVwProfile. The unFriend and sendAlertProfile POSTs are Volley StringRequests with their own literals. Serving these over https probably avoids trouble with platform limits on cleartext traffic, and it matches the scheme change going into the other adapters and dialogs. Whether a network config still allows cleartext for this host needs a look.

A shared base-URL constant would be tidier, since the same prefix recurs across files. But the hosts differ from file to file, and that refactor is wider than this task. So I change only the scheme in each literal and leave paths, parameters and callbacks as they are. The friendsProfile value and the Picasso URL must stay identical, because friendsProfile is probably handed to another screen. The project should also be searched for any http literals left over. A test should assert that the picture load, unFriend and sendAlertProfile all target https URLs, and that friendsProfile equals the URL Picasso loads.